The article listing screen can get stuck. If the feed response has no ad block or is missing one of the ad placements, the articles are never shown. If the first-page response has no usable news, or the request fails, the progress dots and the pull-to-refresh spinner keep going and nothing tells the user what happened. If loading a later page fails, scrolling never loads more. The list should still show when ads are missing. A failed or empty first load should show the connection-lost view. A failed next page should be retried on the next scroll.

In the first-page success callback, the fragment sets several ad values on NSConfig before it adds any articles. These are ARTICLE_LISTING_UNIT and ADSIZE1 from the top placement, ARTICLE_LISTING_UNIT_MID and ADSIZE2 from the second top placement, and ARTICLE_LISTING_UNIT_BOTTOM, with the bottom height read into a local adsizeBottom. Each one is a chain of getters through getCommonAdunits, getAdBlocks and a placement, and none of them is checked for null. Only the bottom ad view setup sits inside a try that catches NullPointerException. So if any link in the top or mid chains is missing, the callback throws before the adapter is filled, and the articles never appear.

The simplest fix is the one the code already points to. I'll move all of those assignments into the existing try so that the catch covers them too. I did think about null-checking each level separately. That would let the bottom ad still load when only the top placement is missing. But it means many nested checks, and the file already uses catch-and-continue for ads. The cost is that one missing placement skips every assignment after it in the block, including the bottom ad view. Any NSConfig value that was not assigned keeps whatever it held before. That seems acceptable, because the goal is that the articles always render.

The inner check that comes before making recyclerView visible has no else branch. This is probably a test that the news list has items. When it fails, the dots stay visible and nothing else changes. I'll add an else that hides dotProgressBar and shows connectionlostLayout. The first-page failure callback now only logs the error. It should also call swipeRefreshLayout.setRefreshing(false), hide the dots and show the connection-lost view, so a refresh that fails does not spin forever.

The next-page failure is a different problem. loadMoreItems probably sets isLoading and increments currentPage before the request, as the sibling fragments do; that still needs a look here. When the request fails, isLoading stays true, so the scroll listener never asks for anything again, and currentPage has already moved past a page that never arrived. On failure I'll set isLoading back to false and subtract one from currentPage. The loading footer stays in place, so the next scroll asks for the same page again instead of skipping it. One edge case is a flaky connection. Each scroll will retry, which is the behaviour I want, but it means one request per scroll attempt until a page comes back. I also need to confirm that isLastPage is not set anywhere on this path.

TrendingFragment, VideoListingFragment and ElectionActivity have the same gaps in their failure callbacks and paging state. TrendingFragment and VideoListingFragment get matching handling, while ElectionActivity's failure callback stops the progress bar and spinner and shows the list rather than the connection-lost view, and a failed page there still stops further loads. This fragment only needs the changes described above.

A test should cover four cases. First, a response with no ad blocks, or no top placement, still fills the adapter and makes the list visible. Second, a first-page response whose check fails shows connectionlostLayout and hides the dots. Third, a first-page failure stops the refresh spinner and shows the connection-lost view. Fourth, after a next-page failure, the next scroll requests the same page number as the failed one, and isLoading is false between the two requests.